The photo index screen no longer builds against the shared screen base class and the wallpaper and feature-switch helpers it relies on. It overrides hooks the base class does not declare, calls a layout setup method and helper methods under names that do not exist, and builds its permission rationale dialog with unclear one-letter builder calls. The screen should compile and behave as intended. The route list, analytics name and banner ad should come from the base class's hooks. The rationale dialog should show its message with OK and Cancel buttons. Set-as-wallpaper should keep falling back to the system picker.

Right now the activity overrides getClassNames, getActivityName and loadAds and calls initViews from onCreate. The base class MivorioActivity instead declares getActivityClasses, getAnalyticsName and loadBannerAd, and does its setup in initializeLayout. Because the activity's methods carry @Override, it cannot compile. Even if it did, the base's initializeLayout calls only loadBannerAd when shouldLoadAds is true, so the AdBanner.load into contentAdLayout would never run. The static canSetWallpaper initializer calls Feature.isDisabled, and the ActivityNotFoundException path calls WallpaperSupport.isFallbackAvailable and openFallback. Those names need to match what the helpers actually expose: isWallpaperDisabled, hasFallback and showFallback.

I could rename the base hooks to fit this activity. But MivorioRecyclerActivity and the pager screen already use the base's names, so the activity should adapt to them. The return values stay as they are: the route array is still activity_000_classes and the analytics name is still "Photo Index".

For the rationale dialog, the unclear chain on AlertDialog.Builder becomes setMessage with the rationale, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The pager's rationale dialog takes the same shape. One edge case: the same requestClickListener serves both buttons, so it probably has to tell BUTTON_POSITIVE from BUTTON_NEGATIVE and request the permission only on OK. I still need to check its body.

A test should pin down four things. The banner loads through loadBannerAd when initializeLayout runs. The rationale dialog shows the message with OK and Cancel, and only OK triggers the request. canSetWallpaper is true while the wallpaper switch is off. When no "set as" handler exists, the system set-wallpaper chooser opens if hasFallback reports one, and otherwise the direct-set path runs.